Across the spell and block classes, calls pass numeric literals through redundant casts, such as (float) 0.7 and (float)1 for sound volume and pitch. This clutters the code and makes literals harder to read. The values should be written directly as float literals, and behaviour must stay the same.

In MarkOfImmunity the cast sound goes through world.func_184134_a with volume written as (float) 0.7 and pitch as (float)1. Both are compile-time constants. The cast turns the double literal 0.7 into the same float that 0.7F gives, and 1 becomes 1.0f. Writing 0.7F and 1F therefore produces identical arguments and only removes noise. The sound still sits outside the world-flag check, so it keeps playing on every call. I won't touch that, because the surrounding comments describe it as intended.

The same pattern shows up in HolyMark, StabilizeMana, MagicProjection, BlockInfMagicLight and Invertum, so I'll clean them in one pass and keep the argument order and values unchanged. No behaviour changes, so a compile check is probably enough. If any test exists, it should only confirm that the sound is still played with volume 0.7 and pitch 1.